Several names in the settings screen code say something other than what the code does, and it keeps misleading people. The helpers that build the summary for the bait preferences are named after koi, although they read the bait wallet. The main navigation method carries a stray "2" suffix, as if an older variant existed. The method that closes open dialogs is named as if it refreshed fragments, and a back-stack pop passes a bare 1. I want names that match behaviour at every call site, including the tests, with no change in what users see.

Right now the home settings fragment sets the bait preference summaries with DisplayTextHelper.getDefaultKoiCountText() and getKoiCountText(), both in the locked/unlocked setup and in applyBaitSummary(). getKoiCountText() calls BaitWallet.getInstance().getCount() and formats the result, getDefaultKoiCountText() formats the koiCountLabel string instead, and their local variables are named koiCount and koiCountLabel. The output is correct, but the names point to the wrong feature. Anyone looking for the koi count helper lands in bait code, and anyone looking for bait text may miss it.

Navigation goes through AlvaRaSettings.switchFragment2(tag) from many places. This fragment calls it for "STORE", "THEME", "KOI", "INFO", "TURTLE", "COIN", "BAIT" and "POWER_MANAGEMENT", and it also calls it from the intent-extra handling for status 2 and 3. Dialog factories, dialogs, the baits bar, a view holder, the rewards fragment and two test classes call it as well. The "2" says nothing, so I rename it to switchFragment. Before I do, I need to check that the activity has no other switchFragment overload or leftover method that could clash or pick up calls. In the same activity, refreshFragments() only loops over the fragment manager's fragments and calls dismiss() on each DialogFragment, so dismissDialogs is the honest name. I also rename its loop variable. popToRoot passes a literal 1 to popBackStack. I replace it with FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the same value but can be read at a glance.

I rename the methods outright instead of adding new names and keeping deprecated forwarders. Every caller is in this codebase, including the tests, so a forwarder would only keep the confusing name alive. The cost is that every call site must change together. Besides the files I can see, other files probably call these methods too. I'll let the compiler list the leftovers and search for "switchFragment2", "refreshFragments" and "KoiCountText", including in test sources and any reflection or string-based lookups.

I leave the string resources koiCountFormat and koiCountLabel alone for now. Renaming them would touch resource XML and possibly translations, and the format looks generic enough to serve both. The mismatch between a bait helper and a koi-named resource is worth flagging for a later cleanup. The tag strings passed to switchFragment stay exactly the same, since FragmentRouter resolves them, according to the method's doc comment. Changing them would change behaviour. The doc comment's rules still hold: a null tag does nothing, and an unknown tag must be one of the router's names.

One edge case needs attention. The status handling in the activity depends on the order of calls: one branch pops to root before dismissing dialogs, while the others dismiss dialogs first and then switch or pop to root. A pure rename must keep that sequence, so I change only the identifiers there. In the fragment, each preference click still sets the pending tab id after the switch, and that must stay as it is.

For tests, HomeJobsTest and RewardJobsTest call switchFragment2("BAIT") directly, and I update them to the new name. Their assertions stay the same: the baits bar becomes visible, the coins bar is hidden, and the reward view is not visible. They should confirm that navigation is unchanged. I'd also like a small check that the bait summary text equals the formatted BaitWallet count. Then a later wallet or resource mix-up would fail loudly instead of hiding behind a misleading name.